On the day screen, the shortcuts under the day's details put "Reminder settings" between "Add event" and "Allow calendar access". The permission prompt should sit right after the event actions, with reminder settings last, so the calendar-related actions stay together.

Today CellDetails lays out its text buttons in this order: add event, reminder settings, then the allow-calendar-access button, which shows only when canReadCalendars is false. I am also moving the details into MonthPage through a new trailing dayDetails slot, rendered after the note field when a day is set. That makes the button order inside the month column more visible. Splitting the add-event button away from the permission one reads oddly, because both add-event and permission concern the calendar.

So I am only reordering. The reminder settings button moves below the conditional permission block, and its click handler, ReminderClickHandler with onReminderSettingsClick and index 0, stays as it is. When permission is already granted, nothing changes: add event is still followed directly by reminder settings. A UI test should check the order in both permission states and confirm that each button still calls its own callback.